The baby-feeding reminder's edit screen sets its alarm only for today, and the saved timing is used only to fill the form fields. A feeding reminder should go off at its chosen hour and minute every day. If that time has already passed today, the first alarm should come tomorrow.

Right now DiaryRem_FeedingUpdate takes a numeric "id" string from the launching intent. The title and timing extras only fill the fields, and the alarm is set once, for today. So a feeding reminder saved after its time of day has passed never fires, and even a valid one fires only once. That is not what a daily feeding routine needs. I want the timing extra to give the alarm its hour and minute as well. I will build a Calendar (the file already imports GregorianCalendar) for today at that time. If that moment is not in the future, I move it one day ahead. Then I schedule it to repeat every day rather than once.

The comparison against now needs care. If the time equals the current minute, it should probably roll to tomorrow, so the alarm is not set in the past. Malformed timing text also needs a look. The class comment and the onCreate comment change to describe this. Other places that schedule feeding reminders probably need the same handling. A test should fix the rollover: a time earlier than now lands on tomorrow, a time later than now lands on today, and the repeat interval is one day.